The BuildSprite class is hard to read. Its names are generic or misleading. The draw-mode helper calls its argument an operation type, though it is a part index whose sign picks the draw mode. The drawing loop uses one-letter arrays. The bounds method names its local after part frames. The data loader uses a vague state counter, a leftover unused local, and loop counters like i1. I want these names to say what the values are, so the class reads the same way as the other sprite classes. Runtime behaviour and the log output must not change.

BuildSprite is a rendering and data-loading class for buildings. Its names do not describe what they hold. signOf takes an int named opType, but every caller passes the second entry of a four-short part record, which is a part id. A positive id draws with mode 0, a negative one with mode 1, and zero returns -1. The draw method loads the parts for the current index into an array called s and the part's image region into one called frames. getBounds reads boundsData[type] into a local called partFrame, which is misleading because partFrames is also the name of a static table. loadBuildData tracks its progress in an int called state, which is easy to confuse with an actor state. It also declares state2 = 4 and never uses it, and every outer loop counter is named i1.

The other sprite classes are getting the same treatment, so I'll use the names they use. GoodsSprite and AnimalSprite call the signOf argument partId, so I'll do the same here. The draw loop's arrays become parts and partFrame. The bounds local becomes bounds. The loader's counter becomes loadStep, and the loop counters become plain i, j and k. TrapObject's loader already uses i, j and k, so the style will match.

I could also go further and fold the repeated triple-nested loader loops into a helper that reads a short[][][] or int[][][]. The loader clearly invites that. I'm choosing not to, because it changes control flow. The exception would still propagate the same way, but I would then have to reason about loadStep being set between calls. For now the goal is naming only, with identical bytecode behaviour apart from local names.

Removing state2 needs care. It was written as 4 and never read, while state jumps from 3 to 5. I'll drop the dead local and leave the step values exactly as they are: 0, 1, 2, 3, 5, 6, 7. The error message appends the counter, so anyone who reads logs by step number keeps the same meaning. There is still no step value set between the layouts and placements blocks. I'll leave that as it is rather than renumber. The message prefix "load_Build_Data_error" and "2PIC NOT EXIST ERROR = " stay byte-for-byte the same.

In the draw method, the indexing mixes (j << 2) and j * 4 forms. I'll keep both forms so the rename doesn't drift into arithmetic changes. Both mirror branches, the cameraX and cameraY subtraction, and the partFrame[2] width term in the flipped case all stay the same. Only the array names change. Because s and frames are locals, nothing outside the method is affected. signOf is public, but renaming a parameter breaks no caller. getBounds still returns the same five ints, x plus offsets, y + z plus offsets, width, height and y.

To verify, behaviour should be the same before and after. A test should load the build resource and check that partFrames, frameParts, stateFrames, boundsData, values, layouts and placements have the same dimensions and contents as before. It should check that signOf returns 0, 1 and -1 for positive, negative and zero input. It should also check that getBounds for a known type and position returns the same array. If the resource is malformed, the logged step number should match the old one.